In the settings screen, the field named adsHelper holds a RatingDialog built with an argument of 0, not an ads helper. So the fragment's ad handling runs through a rating dialog. The settings screen should use a proper ads helper so its ad behaviour works as intended and the code says what it does.

SettingFragment declares adsHelper as RatingDialog(0), next to an adInitialized flag, so whatever ad setup the fragment does goes through a dialog object whose purpose is ratings. The name and the type disagree. Any ad calls made on it either depend on RatingDialog happening to expose them or do something other than loading ads. The fix I want is to build the field as AdsHelper from the banner package, beside the AdManager import already there, and to import it. I am not adding another wrapper or going through AdManager directly, because the field's name and role already describe an ads helper.

I still need to check every use of adsHelper in the fragment, and the code around adInitialized, against the methods AdsHelper actually has. I also need to confirm that AdsHelper has a no-argument constructor. The project is also moving imports around, for example setDebouncedClickListener now comes from util, so I need to make sure this file still compiles after those moves. A test should check that opening settings starts the ad setup once through AdsHelper and that no rating dialog appears.